In SoftMsBaseView, the three bitmap-cache lookups (the digit bitmaps, the mode icons and the AM/PM meridiem bitmaps) are cluttered with explicit (Integer) casts on every key passed to containsKey, get and put. One spot even wraps the cast in an extra pair of parentheses. The casts add nothing, make long conditions hard to read, and invite lint warnings about redundant casts. Please tidy these methods so they read naturally while behaving exactly the same: the same cache keys, the same SoftReference reuse, and the same fallback to decoding the resource.

Each of the three helpers works the same way. It takes an int index (number, i or state) and checks a map keyed by Integer for a SoftReference whose referent is still alive. If one is found it returns that Bitmap. Otherwise it decodes the drawable from a local resource-id array and stores a new SoftReference. Every map call casts the int to Integer by hand. Java autoboxes an int argument to Integer when it is passed to get, containsKey or put, so the explicit cast and the implicit boxing give the same Integer.valueOf value. The casts are pure noise.

I'm only dropping the casts. I'm not changing the raw SoftReference types or the repeated map.get calls, though the code invites both. Adding generics to the map fields would mean touching their declarations elsewhere in the file. Collapsing the triple lookup into one local would alter the structure of these conditions. I'd rather keep this a behavior-neutral readability change. Array indexing with number, i and state stays as it is. One thing I'm watching for is overload ambiguity. If any of these caches were a raw Map, get(Object) still boxes an int fine. If one were a type overloading get with both int and Object parameters, removing the cast would change which overload is picked. I should confirm the field types before relying on plain autoboxing, though the put(Integer, ...) usage suggests ordinary Maps.

No other code needs to change. A test, if one exists or is added, should pin down that a second request for the same index returns the identical Bitmap instance while the SoftReference is still held. It should also check that an index not yet cached still decodes from the matching resource in digitResIds, iconPostionResIds or meridiemPostionResIds.